The recorder saves files with a ".mp3" extension, but the public constants in RecordFragment that hold that extension and the recording bitrate are still named for AMR. Anyone reading RecordFragment or the rename dialog is misled about the format actually written. A few locals around the code are also named so vaguely that their purpose is hard to follow. I want the names to match what the values really are, with recording, naming, renaming, playback-stop and waveform drawing behaving exactly as they do now.

RecordFragment declares a public extension constant with the value ".mp3" and a bitrate constant of 16 * 1024, but both carry an AMR suffix. The extension constant is used to build new file names through FileUtils.getProperFileName, passed into mRecorder.startRecording and startFakeRecording, stripped from the sample file name in stopRecord to produce the record's display name, and used by RenameDialog to build the renamed file. The bitrate constant feeds mRemainingTimeCalculator. Nothing about the values is wrong. The names just describe a format the app no longer writes, and that misleads anyone who reads them.

I am choosing a plain rename to FILE_EXTENSION_MP3 and BITRATE_MP3, not a change to the values or a new format abstraction. The behaviour is correct today, so only the labels need fixing. Changing the extension string would orphan files already saved on disk, and would break the stopRecord name stripping and the RenameDialog equality check against the old file. The 16 * 1024 bitrate stays as it is. So does BITRATE_3GPP, which already describes its own value. I am not touching the meaning of the literal 4 passed to startRecording either.

Since these are public statics, every reference outside RecordFragment has to move in the same step or the build breaks. RenameDialog uses the extension three times, in the check that the record's own file does not count as taken, in the call to getProperFileName, and in the new File it renames to. I will rename those too. Other classes may also refer to the old constant names, so a project-wide search is still needed before I finish.

While I am at it, I am renaming a few locals whose names say nothing. In RecordFragment, pre becomes playProgress, the value compared against mEndCutPer to pause playback. In BufferProcessThread, b becomes drawBuffer. It holds either mEditBuffer, allBuffer or mCutedBuffer and is what gets passed to generateBuffer and used for the playPoint calculation. In RecordListAdapter, format1 becomes dateFormat. In FileUtils, the listFiles array becomes files. These renames are local and should not change the null check, the loop bounds or any arithmetic. I need to rename every use in each scope so none keeps pointing at the old identifier.

No test should see a difference. A useful check starts a recording and confirms that the saved file still ends in ".mp3" and is deduplicated by getProperFileName as before. After stopping, the record's name should be the file name with the extension stripped. Renaming a record to its current name should leave the file alone, and renaming to a taken name should still pick a fresh name. Playback should still pause once progress reaches the end cut. The waveform should draw the same samples and play point in normal, edit and cut modes. Anything else is only a compile-level check that nothing references the old names.